The parameter of BytecodeUtils.isComparison is named bcIndex, and its javadoc says the same. Yet the method tests an opcode value, not a bytecode index. The name misleads readers and callers and should describe what is actually passed in. The method's behaviour must not change.

isComparison takes an int and returns true for the ifcond range 0x99 to 0xA6 and for ifnull and ifnonnull at 0xC6 to 0xC7. The javadoc already calls the argument "the opcode value to test", and a caller such as getBranchLabels passes inst.getOpcode(). So bcIndex is simply a wrong name, and it could make someone think the method expects a position in the code array. I rename the parameter and its @param tag to opcode. While I'm in there, I also add the missing space in the second "if(" so the two checks read the same.

Nothing else changes. The ranges, the comments and the return value all stay as they are, and callers don't depend on parameter names. This fits the general tidy-up of names and generics happening in neighbouring classes. No new test is needed. The existing ByteCodeUtilsTest, whose 16-opcode count the comment refers to, should still pass unchanged.